RequestCache no longer builds against the reworked HTTP layer: the network client now takes request parameters as string-to-object maps, and the load callback it implements has a renamed method. It needs to compile and behave as before, so cached and queued requests keep working.

Today fetchFromNetwork copies the caller's TreeMap<String, String> into a fresh TreeMap<String, String>, and the anonymous loader callback overrides onResult. The blocking client that the request is probably handed to now declares post and get with TreeMap<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. The callback interface's method is probably now onCacheLoaded, so the old override no longer matches. I keep the String-typed paramsOld parameter so callers are untouched, and only widen the local copy to TreeMap<String, Object>. The copy loop stays as it is, since Strings fit into an Object map. A null paramsOld still yields an empty map.

The override only changes its name. Its body stays the same: every queued PendingRequest for the key gets the same result in arrival order, then the key's entry is removed so the next request starts a fresh load. Other implementers of that callback probably need the same rename, which I still need to check. A test should pin three things: all queued callers receive one identical result, a later request after completion triggers a new load, and fetching with null or populated params passes the same key-value pairs through.